The popup configuration cache no longer lines up with the preference-store and ad-utility helpers it calls. It refers to accessor names that are not the current ones, and its deadline-saving path hands a built-up string to a long-valued setter. The class should read the stored delay string, persist the deadline, read the cached time and get display metrics through the helpers' current accessors, each with the right value type. Without this the popup and in-app message code around it cannot build or behave reliably.

ConfigCache does four things through outside helpers. It reads a stored hex string for the delay and returns early if that string is empty. saveDeadline multiplies the deadline by 1000 and stores the current time, a prefix and the deadline. It reads a cached long time and returns early if that value is not positive. Both config builders fetch DisplayMetrics to size a popup when the push type is 40 or a rich type. The calls use getString2, setLong, getLong3 and getDisplayMetrics3. Those suffixed names probably do not match what PreferenceStore and AdUtil now expose. The surrounding code is moving to new names in the same way, for example ActionManager calls becoming InAppMessageManager calls.

The saveDeadline call is more than a rename. The expression adds a long to a String and then another long, so the result is a String, and passing it to setLong is a type mismatch. It has to go through setString, which agrees with the delay reader pulling a string back out. I'll point each call at the plain accessor (getString, setString, getLong, getDisplayMetrics) and not add wrapper methods, since the suffixed variants should not live on.

Whether setString and getString use the same preference key, and whether getLong reads the key the cached-time logic expects, still needs a look in PreferenceStore. A test should write a deadline through saveDeadline and check that the delay path reads it back. It should also check that an empty stored string and a non-positive cached time each return their defaults early.